HttpService builds each of its OkHttp clients (the main one, the "new" one and the upload one) with a separate disk cache object, and all of them point at the same app cache directory. Setting up the upload service also replaces the main client used by the regular service. A third issue is that the "new" service cannot return plain string responses the way the upload service can. I want all clients to share one cache for that directory, the upload setup to leave the regular client alone, and the new service to accept scalar/string response bodies.

Right now every setup method in HttpService does `Cache(context.cacheDir, cacheSize)` on its own, so each call makes a fresh Cache over the same directory. OkHttp expects only one Cache instance per directory. Several instances working on one journal can step on each other and corrupt entries, and every instance keeps its own file handles. Setup methods can run more than once, and the same HttpService instance builds three clients, so this multiplies quickly. The fix is to make the Cache once and reuse it. I plan to keep a nullable `httpCache` field and have a small `sharedCache(context)` helper create it on first use, then use that helper at all three sites.

I'm not going to put the cache in a lazy property. It needs a Context, and the setup methods already take one as a parameter, so a memoizing helper that accepts the context fits better. Later calls ignore their context and keep the first cacheDir. That's fine, because the app's cacheDir doesn't depend on which context is passed in. Access isn't synchronized. If setup can run at the same time on several threads, two Caches could still get created, so I should check that all setup calls happen on one thread.

In setUpUploadService the built client currently gets assigned to the `okHttpClient` field. That field is probably the same one the main restService was built with, or that other code reads later, so calling upload setup quietly swaps in a client with upload-specific timeouts, `retryOnConnectionFailure(false)` and its own dispatcher. I'll build it into a local `uploadClient` and give that to Retrofit directly. The shared field then stays whatever the main setup put there. I should also check that nothing expects `okHttpClient` to be the upload client after this method runs.

For the "new" service I'll register ScalarsConverterFactory before GsonConverterFactory, the same way the upload builder already does. Gson's converter accepts any type, so putting it first would mean scalars never get used. Tests should confirm that the main client's field is the same object before and after setUpUploadService, that all clients end up with the same Cache instance, and that a RestService method returning String on restServiceNew gets back the raw body instead of a Gson parse error.